The database helper still has a method for writing a row into My_Notifications that no production code appears to use; only the notification tests rely on it. It should go, so the helper exposes only live operations, and the tests should still seed their notification rows.

Right now the helper's insertNotification builds a ContentValues with the ID, time, title, message, JSON, document ID, type, status and request code. It stores the numbers as strings and writes the row with CONFLICT_REPLACE. As far as I can tell, the app probably no longer writes notifications through this path. That should be confirmed by searching the rest of the project before I delete it. Keeping it would leave an untested-by-use API on the helper just for the tests' benefit. Only the method goes; deleteNotification and the Users insert stay as they are.

The tests that seed rows need a substitute. In NotificationsTest I'll add a private static helper that fills the same columns with the same string conversions and inserts through the helper's database field. The rows each test seeds use distinct IDs, so a plain insert is enough and replace semantics are not needed. This depends on database being reachable from the test, which I need to check. The existing assertions should still hold: the event alert deletes its row, the boot receiver re-registers the stored alarms, and the list screen shows the seeded rows.